The series tab fragment talks to Firestore, the Play services task API and AndroidX through short, unclear identifiers: types like e_2, h_2 and b_2, calls like FirebaseFirestore.b(), .d(...), task.j(), adapter.a.b(), layoutManager.j1() and recyclerView.h(...). Nobody can tell what the code does, and it will not line up with the published library APIs. The fragment should use the standard public Firestore, task, Fragment and RecyclerView names. Its behaviour should stay exactly as it is: the same query, the same paging, the same defaults and the same error handling. The other browse screens need the same treatment so they stay consistent.

Right now the fragment builds a paged Firestore query over the "series" collection. It orders by "uid" descending and limits each page to pageSize, which is 15. It maps each document to a SeriesItem and fills empty strings where "choice" or another field is missing. It remembers the last document of each page. A scroll listener then asks for the next page starting after that document. Every step goes through unclear names. A cast to c0<v> is used only to reach a listener method. j_2.a stands where an executor belongs. e() and h() are called on the fragment, and adapter.a.b() is called on the adapter. To read any of it I have to guess what each letter means, and that guess is the real problem.

The need is readability and a match with the public APIs. I am mapping each call to the public method it plainly plays the role of. FirebaseFirestore.b() becomes getInstance() and .a("series") becomes collection(). The query chain d, b, a becomes orderBy with Query.Direction.DESCENDING, then limit, then get. The f step in the next-page chain becomes startAfter(lastDocument). On the task, j() becomes isSuccessful() and h() becomes getResult(). The snapshot's g() becomes getDocuments(). On each document, c(SeriesItem.class) becomes toObject and a(name) becomes get(name). The listener type is OnCompleteListener<QuerySnapshot>, whose method is onComplete.

Task already exposes addOnCompleteListener, so the cast goes away. The executor argument becomes TaskExecutors.MAIN_THREAD, which keeps the callback on the UI thread where the adapter and views are touched. On the fragment, e() becomes getActivity() and h() becomes getContext(). On the grid layout manager, j1(), y() and I() become findFirstVisibleItemPosition(), getChildCount() and getItemCount(). That keeps the end-of-list test of first visible plus visible count equal to total. recyclerView.h(...) becomes addOnScrollListener.

I could wrap the old names in helper adapters. That would only add a layer over names nobody understands. Going straight to the published API names is simpler and matches what every other Firestore user writes.

The edge cases I want to keep the same are in the paging flags. allLoaded is set when a next page comes back empty, and also when it returns fewer than pageSize documents. lastDocument moves only when the page is non-empty. On a failed first load the activity finishes. A failed next page shows the "Unexpected error. Contact the team." toast using the fragment context. The renaming must not change any of these branches. The import block changes to the com.google.android.gms.tasks and com.google.firebase.firestore types.

The same renaming has to happen across the other browse code. MoviesFragment and the FirstPageListener and NextPageListener classes use the same letters for the same roles. Their "na" defaults and fields like url480 and onedurl stay as they are. Any scroll-paging listener and adapter class those files touch probably needs a look too, so the API names are used the same way everywhere and the project compiles against the real libraries. For testing, a fake or emulated collection should confirm a few things. The first request orders by uid descending with a limit of 15. The follow-up request starts after the last document of the previous page. allLoaded flips on a short or empty page. Missing "choice" ends up as an empty string on the item.